The splash screen, the app's entry gate, does not build against the libraries the project actually uses. It extends a base class called `e`, imports `StringRequest`, `Volley`, `Request`, `Response` and `DefaultRetryPolicy` from app-local packages, and calls jsoup and Volley through unclear short method names. None of these match the real Android support library, Volley or jsoup. The other screens are moving onto the standard library APIs, so the splash needs to follow. Its behaviour must not change: the offline, flagged and VPN gates, the ad-code request, and the Play Store version check.

Today `Splash` extends `e()` from `android.support.v7.app` and pulls its networking classes from `com.melsarel.twnt.toolbox` and `com.melsarel.twnt.volley`. The version-check task fetches the Play Store details page with `Jsoup.a(...)`. It then chains `.a(30000)`, `.b(userAgent)`, `.c(referrer)` and `.a()`, searches the document with `b("Current Version")`, walks `o()` and reads `s()`. The ad-code `StringRequest` overrides `l()` to return an empty map. The meaning of these names is unclear from the file, and they do not exist on the public classes. That is why the file fails once the project is built against the standard artifacts. The new `LoginActivity` and `IndTwentyActivity` already use `AppCompatActivity`, and they and `RechargeFragment` use `com.android.volley` with `getParams()`.

The fix is to map each call to its documented counterpart, keeping the same arguments and order. The base class becomes `AppCompatActivity`. The five Volley imports move to `com.android.volley` and `com.android.volley.toolbox`. The jsoup chain becomes `connect`, `timeout(30000)`, `userAgent`, `referrer` and `get`. The search becomes `getElementsContainingOwnText("Current Version")`, walking `siblingElements()` and reading `text()`. The `l()` override becomes `getParams()`, still returning an empty `HashMap`. I could keep thin local wrapper classes under the old package names instead. That would add a layer the sibling screens don't use and would leave the splash the odd one out, so I'm switching to the library types directly.

Behaviour has to stay the same. The loop still assigns `newVersion` for every sibling of every matching element, so the last one found wins, as the existing comment says. The `siblingElements() != null` check is most likely always true with real jsoup, but it costs nothing and I'll leave it. The 30000 timeout, the user agent and the referrer stay as they are. The gate order stays too: network connected, then not flagged, then VPN. An active VPN still sets `isFlagged` instead of loading codes.

One call outside this file's own imports also needs attention. `AdManager.isVpnActive` is read here as a property. Alongside the rest of this cleanup, `AdManager` probably now exposes it as a function, so the call becomes `isVpnActive()`. I still need to check `AdManager`'s declaration and any other callers. The Gradle dependencies for Volley, jsoup and appcompat also need a look to confirm the real artifacts are on the classpath. The old local packages can go once nothing imports them.

A test should first show that the module compiles with the standard libraries. It should then pin down the behaviour. Parsing a saved details page with several "Current Version" siblings should yield the last sibling's text. The ad-code request should send an empty parameter map. With no network, or with the flag already set, the splash should stop. With a VPN reported active, the flag should be set and no ad-code request sent.